The player screen has no wiring in the app's dependency graph. Nothing registers a way to build its view model, and nothing fills the fragment's injected fields. The player therefore can't start playback. The app component should supply both, so that opening the player works.

The app component has a "Playback" section that is empty. PlayerViewModel takes an UnpairDeviceUseCase, a ChannelStreamLoader, the DisposableSourcesManager, a StreamProvider for scheduling, a UserProvider, the PlaybackManager, a ConfigStore and a Logger2. PlayerFragment expects a view model factory, playbackManager, logger, analyticsManager, userProvider and playerFactory to be set before it runs. It uses playerFactory to attach and clear the fingerprint listener. I'll register a DependencyProvider for PlayerViewModel in the shared viewModels map in an init block, so the global viewModelFactory can build it. I'll also add an inject(PlayerFragment) method that assigns those fields, taking playerFactory from playbackManager.playerFactory.

ChannelStreamLoader is built fresh in the provider from userRepository, channelRepository, userSessionStore and refererProvider. I'm assuming it isn't already exposed as a shared instance, and that needs a check. The fragment's analyticsManager gets analyticsTracker. A test should confirm that the factory returns a PlayerViewModel and that every fragment field is non-null after inject.